In the deposit dialog, the amount and phone fields suppress the soft keyboard when a physical keyboard is present by passing a bare 0 as the input type. That magic number hides the intent and trips lint warnings. The behaviour should stay exactly the same, but the code should say plainly what input type is meant.

Today, when CommonUtils.isPhysicalKeyboardAvailable returns true for the context, the dialog calls setInputType(0) on m_amountEditText. For prepaid deposits it does the same on m_phoneEditText. Zero is the value of the framework's InputType.TYPE_NULL, which marks a field as having no particular input type, so the soft keyboard is not raised for it. Nothing is broken. The literal just forces a reader to know that zero means "no input type," and the comment next to it exists only to explain that.

I will import android.text.InputType and pass InputType.TYPE_NULL at both call sites, rewording the amount field's comment to name the constant. I am not switching to showSoftInputOnFocus or managing the keyboard through InputMethodManager. Either would change behaviour, and this should be a pure readability change. Because the constant's value is zero, the runtime result is identical: both fields still suppress the soft keyboard only when a hardware keyboard is detected. A test would only need to confirm that each field's input type equals TYPE_NULL in that case and keeps its declared type otherwise.